On the checkout pay-method list, a user picks an installment plan from the dialog (say the 3-period option), and the row shows it. When the list rebinds, for example after the user taps the credit installment row, the row falls back to the first option and the stored installment is reset. The choice should survive rebinds for as long as it is still one of the offered options.

Today, binding the installment row always writes the first entry of bean.getInstList() into the adapter-wide installment field and into installmentTitleView. The dialog's onInstallmentSelected callback updates both the field and the title, but it does not rebind the row. So any later onBindViewHolder, such as the one triggered when the user taps the credit installment row, overwrites the user's pick with option zero. The existing comment even admits this. The field already holds the last choice as a string, so at bind time I can walk the installment list, find the entry whose String.valueOf(getInstallment()) equals the current installment, and use that index. If nothing matches, it falls back to zero. I prefer this to storing a position, because positions can shift if the list changes. Matching by value also keeps the stale-value case sensible: a choice that is no longer offered quietly becomes the first option.

An empty list still throws at get(0), as before. The field is adapter-wide, so a value left by another installment row could be matched here. That is the same sharing the code already has. The comment in the selection callback has to describe the new behavior. A test should select the 3-period option, tap the credit installment row so the list rebinds, and assert that the row still shows "3期".